When the user sends feedback with BLE logs and the log folder is missing or unreadable, nothing is sent and nothing happens: no message appears and the loading dialog stays open. The user should see the file-not-found message and the dialog should close.

Right now the method builds the log folder path from external storage plus filePath and calls listFiles. If that returns null, because the folder is absent or can't be read, the whole send block inside the null check is skipped. There is no else branch, so loadingDialog is never dismissed and the user gets no feedback, which looks like a hang. The comment above the call even says no toast is shown.

The smallest fix is an else branch on that same null check. It shows a Toast with R.string.file_not_find and dismisses loadingDialog. That string probably already serves the case where no matching log is found, so reusing it keeps the message consistent. I also update the comment so it describes the new behaviour. A test should make listFiles return null and check that the toast appears and the dialog is dismissed. I don't change the path where files exist.